The booking detail image pager still depends on the in-house wrappers `app.itinerary.compat.DrawableUtils` and `app.itinerary.eventbus.EventHub`, and it imports `FirstPageEvent` from `app.itinerary.events`. The rest of the app is moving to the standard AndroidX drawable loading and the greenrobot EventBus. That leaves this view on a separate set of helpers and a separate event package. The pager dots and the first-page notification should keep working as they do now, using the same library calls and event classes as the other screens, so the old wrappers can eventually be retired.

In `BookingDetailViews` the image pager builds one `ImageView` dot per image when there is more than one. Each dot loads its drawable through `DrawableUtils.getDrawable(context, …)`. Dot 0 starts with the switched drawable, and on each page selection every dot is reset to unswitched before the one at `position` is marked switched. `onPageScrollStateChanged` posts a `FirstPageEvent(state == 0)` through `EventHub.getDefault()`. Only the loading and posting calls are tied to the old helpers; the dot logic itself is fine.

The related screens (`ItineraryListRowView`, `ItineraryDetailActivity`, `BaseRefreshFragment`) are switching to `ContextCompat.getDrawable` and `de.greenrobot.event.EventBus`. `BaseRefreshFragment` registers and unregisters subscribers on `EventBus.getDefault()`, so if this view kept posting through `EventHub`, any such subscriber would probably stop getting this `FirstPageEvent`. The event class also has to come from the `events` package the other screens import. If two `FirstPageEvent` types existed, subscribers to one would silently miss the other. I'm swapping the imports and calls one for one and keeping the `DrawableUtils`/`EventHub` names out of this file. Keeping them would leave an extra layer for no gain.

The behaviour should stay identical. Loop bounds, the `count > 1` guard, the `View.GONE` fallback and the `state == 0` payload all stay as they are. I still need to confirm that `events.FirstPageEvent` has the same boolean constructor and that the subscribers' handler signatures match greenrobot's convention. A test should scroll the pager with several images and check that exactly one dot carries the switched drawable at the current position. It should also check that a subscriber registered on the greenrobot bus receives `FirstPageEvent` when the scroll state changes. With a single image, the dot layout should be hidden.